The account-loading error action no longer builds because the feedback email helper it calls is not exposed under the name it imports any more. It should still open a feedback email prefilled with the account-loading-failed query, so users can report the failure.

Right now `ActivityErrorAction.invoke` imports `FeedbackUtilsKt` and calls `sendFeedbackEmail(context, context.getString(account_loading_failed_query), null, null)`, then returns `Unit.INSTANCE`. The helpers around it are being reorganised. Other call sites now go through `LinkUtils.INSTANCE` and `PaymentsUtil.INSTANCE`, and `PaymentDetail` now lives in a different package. The feedback helper is now reached as `FeedbackUtils`, so the old `FeedbackUtilsKt` reference breaks.

I'll point the import and the call at `FeedbackUtils` and call `sendFeedbackEmail` statically. The other utilities need `.INSTANCE`, so I still need to check that `sendFeedbackEmail` is really static on `FeedbackUtils`. If it isn't, the call has to go through `INSTANCE` like the others. The arguments stay the same: the context, the query string as the second argument, then two nulls. `ActivityDialogAction` probably calls the same helper and should be checked too. A test should pin down that invoking the action sends a feedback email with that string as the second argument and nulls for the last two, and returns Unit.